When a task's cell blinks, the second colour is restored from a background thread that touches the graph directly. The graph view then changes off the Swing event thread. The restore should happen on the event thread, so the graph is only changed where Swing expects it.

Today `blink` on `CustomGDListener` sets c1 at once and then starts a thread `tblink`. That thread sleeps 500 ms and calls `graph.changeAtt(cell, "backgroundColor", color2)` from itself. An interrupted sleep only prints the stack trace, and the restore still follows. So the graph attribute, and whatever repaint it triggers, runs on a non-event thread. The tests probably work around this today by clearing the selection before execution. I want that workaround to become unnecessary.

The simplest fix is to keep the thread for the wait and hand the `changeAtt` call to `SwingUtilities.invokeLater`. That keeps `blink` non-blocking for its caller, and the interrupted-sleep path still restores c2. An alternative is a Swing `Timer`. I stay with the existing thread to keep the change small. The first colour is still set directly by whoever calls `blink`. The progress code that colours cells needs the same treatment, so those changes go through the event thread as well. A test should record the names of any non-event threads that mark the graph dirty during a run, and assert that the list stays empty.